Calling PatchManager.setCacheDirs before any PatchManager has been constructed crashes with a NullPointerException. Cache directories set before a later construction are silently dropped. Cache dirs should be shared across instances and kept no matter when they are set relative to construction.

Right now cacheDirList is a static field that starts out null. The constructor reassigns it to a fresh ArrayList on every call. So setCacheDirs, which probably adds to that list, hits a null reference if it runs before the first construction. Any dirs added earlier are also wiped whenever another PatchManager is built. The field comment already describes this behaviour, so I'll rewrite it to say the list is shared and kept.

The fix is to initialize the static list where it is declared, and to stop the constructor from replacing it. I'll keep a null guard in the constructor so it only creates a list if none exists. I'm choosing not to reset the list per instance because the dirs are process-wide configuration. I should still check whether setCacheDirs replaces the list or appends to it, and whether anything else assigns cacheDirList to null. A test should call setCacheDirs before construction without an exception, then construct twice and confirm the dirs are still there.